Events built with EventBuilder still go out through the old stats sender, while the rest of the app's event reporting is moving to the newer event-logging API. These events need to travel the same V3 logging path so that analytics stay consistent and nothing depends on the outgoing sender.

Right now EventBuilder finishes building the parameters and hands the event name and the JSON params to EventSender.sendEvent. Before that, for "page_enter" and "stay_page_pageid" it adds "is_push" = "0" when params is non-null and the key is missing. Afterwards it logs the params under "event_" plus the event name. The only outdated piece is the sender call. Feed models and cells elsewhere are already moving from sendEvent-style calls to the logEvent family, so this builder should move to the V3 logging entry point as well. EventLogger.onEventV3 takes the same event name and params, so this is a direct swap of the call and its import.

The is_push defaulting, the null guard and the debug logging stay as they are. I still need to check how onEventV3 treats a null params object, since the builder can reach that call with params null. I should also look for any remaining callers of the old sender. A test should check that onEventV3 receives the event name and the params, including the defaulted is_push for the two page events.